In BeurtGruppeEntity, the note about Lombok's all-args constructor sits as a Javadoc on the `@Id` field. It reads as documentation of the ID, not of the class. The note should live in the class-level Javadoc so readers and generated docs attach it to the whole entity.

Right now BeurtGruppeEntity has a class Javadoc that says only that it is the persistent class for the beurtGruppe table. The remark that Lombok's all-args constructor overwrites the field defaults, so passing null leaves the list or weight null, is a separate Javadoc comment placed directly above the `@Id` / `@GeneratedValue` / `@Column(name="ID")` field. A Javadoc attaches to the next declaration, so tooling and IDE hovers tie the warning to the ID field. The ID is not the list or the weight, so the placement is misleading. The warning is really about how the class is constructed.

I am moving the text, unchanged, into the class-level Javadoc after the existing description and dropping the block from above the field. I considered putting it on the list and weight fields themselves instead. But it concerns a constructor that is generated for the class, so the class Javadoc is the natural place. There is no behaviour change, and nothing to test beyond compiling.